The config class in the gfBase package still depends on a set of small in-house helper classes for splitting strings, taking the first and last list items, null checks, prefix matching and wrapping failures. Those helpers have unclear names and duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard library, and identity and storage helpers are moving to new packages. This class should follow the same move and behave exactly as it does today. Stray helpers in one class make the move harder to finish and the code harder to read.

Today the delay getter parses gDis as "<seconds>,<limit>" with StringUtils.split$default. It reads both numbers through ScriptObject.first and ScriptObject.last, and reads the stored count with AppLog.getInt under the package name plus "max". When the limit is 0 or less, or the stored count has reached it, the delay is off. Otherwise it returns seconds times 1000. A catch around everything passes the failure through RuntimeChecks.createFailure and ErrorReporter and returns null. isAIAccess uses RuntimeChecks for its null checks and StringUtils.matches$default for its per-group comparison. There is also a leftover local that holds AppLog.DEFAULT_CONTEXT and is never read.

Every one of these helpers except ErrorReporter has a direct standard-library equivalent. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. first and last come from CollectionsKt, and the null checks from Intrinsics. The per-group comparison becomes StringsKt.startsWith, case-sensitive. I'm choosing the Kotlin runtime classes over a home-grown utility layer because the other classes in this move (GuessView, PublicIpFetcher, ServerBroadcaster) use the same targets: StringsKt, CollectionsKt, Intrinsics, ResultKt. Keeping one vocabulary across files matters more than a thinner wrapper. AppIdentity now comes from core, as it does in GuessView. AppLog comes from storage, and I still need to confirm that its getInt signature there is unchanged. I'm deleting the DEFAULT_CONTEXT local rather than porting it, since nothing reads it.

The catch block changes in one visible way. It now calls ResultKt.createFailure(th) and still returns null, but the result is no longer handed to an error reporter, so nothing downstream sees it. If that reporting was wanted, it has to come back another way. I'll leave a note rather than invent a reporter here.

Some edge cases stay the same as long as split and parse behave as before. A gDis with no comma makes first and last the same element. An empty value, or one with spaces around the number, makes parseInt throw, and the method returns null. In isAIAccess, the trailing group of one or two digits and the default value used when gKey is empty are untouched. I'll still check that the comparison keeps its exact meaning.

Tests should cover the delay getter: "30,3" with a stored count below 3 gives 30000, and a count of 3 or more gives the delay-off result. A limit of 0 or a negative limit turns the delay off. Malformed input such as "abc" or "" gives null. For isAIAccess, I want a fixed set of keys and gKey values, including an empty gKey, checked against the results the current code gives, so the comparison swap cannot quietly change the outcome. Other callers of the old helper packages probably still need the same treatment.